The search-location row binding, like several other binding classes, dispatches its variables on raw integer ids (5 for item, 14 for onItemDelClickListener) and fires property-change notifications with those same numbers. When the project's binding variable ids are renumbered, these bindings quietly stop matching, and setVariable ignores the value or notifications go to the wrong property. The ids should always follow the generated variable ids, so the bindings keep working when variables are added or reordered.

Right now ItemSearchLocationBindingImpl.setVariable compares variableId against the literals 5 and 14. A comment maps these to item and onItemDelClickListener. setItem and setOnItemDelClickListener call notifyPropertyChanged(5) and notifyPropertyChanged(14). Those numbers are only right as long as the project's generated BR class gives item and onItemDelClickListener those exact values. BR ids are assigned by the build from the full set of variable names, so a new variable anywhere in the app can shift them. Then the literals point at the wrong ids, with no compile error. I could leave the literals and only check the comments, but that keeps the fragility. Instead I'll import com.solveto.voicepanoramicnavigation.BR, reference BR.item and BR.onItemDelClickListener in both the dispatch and the notifications, and drop the now-redundant numeric comment. The dirty-flag bits 0x1 and 0x2 stay as they are.

The same rewrite has to happen in the other hand-kept binding impls (station, city, hot city, mine item, navi path, station input). The LiveData "any property" check compares against 0 and should use BR._all. A test should call setVariable(BR.item, …) and setVariable(BR.onItemDelClickListener, …) and expect true. An unknown id should return false. A registered property-changed callback should receive BR.item and BR.onItemDelClickListener.